The test comments open with opaque tags like "J35:" and "J35 rules:". These refer to a journey numbering that means nothing to someone reading the test. The comments should describe the scenario in plain words on their own, so the tests read clearly without that outside key.

In BrandTest, each test method has a leading comment. The one above listFilterDetailAndCall starts "J35: lorveto://brandlist of a category…". The second test's comment starts "J35 rules: a link's subcateid filters at once…". The "J35" label points at a numbering scheme that is not explained anywhere in the test. The same habit appears elsewhere: CostRecordTest uses J19, ReceiptTest uses J20 and EventDetailTest uses J30. I'm removing the tags everywhere rather than explaining the scheme, because the comments already describe the scenario well without it.

For the first comment, dropping "J35:" leaves a sentence that starts abruptly with a URI, so I'm rewording the opening to "A lorveto://brandlist link of a category". For the second, "J35 rules:" becomes just "Rules:", which matches the other files. Only comments change, so no behaviour shifts and there is nothing new for a test to pin down. The suite just needs to compile and pass as before. Other test files probably carry similar tags and still need a check.